The ARouter navigation calls are cluttered with redundant `(Serializable)` casts on String arguments passed to `withSerializable`, such as the profession code sent when opening the article selector from group chat. These casts add noise without doing anything, and the calls should read cleanly.

In the group-chat activity, the branch for `itemId == 9` reads the doctor's `profession` String from the session and passes it to `withSerializable("professionCode", ...)` on the `/article/selectarticle` route, wrapped in an explicit `(Serializable)` cast. String already implements Serializable, so the cast compiles to nothing and changes no behaviour. It only makes the line harder to read. The same pattern repeats in many ARouter calls across the chat, inquiry, incoming-call and follow-up code, so I'm cleaning all of them in one pass.

I'm dropping the cast rather than switching to `withString`. That would change how the value is stored in the Bundle. The receiving pages probably read these keys as serializables, so switching could break them. Keeping `withSerializable` leaves the extras exactly as they are today.

Where a file no longer uses `java.io.Serializable` after the cleanup, its import goes too. In files that still cast somewhere, such as the leftover `(Serializable) "6"` in the follow-up chat call, the import has to stay. Whether this file still needs the import after this edit is something I need to check. A successful compile plus navigating to the article selector from group chat is enough to confirm nothing regressed.